The speaker presentation fragment no longer builds against the reorganized shared UI code. Its view binding, the status bar height and dp conversion helpers, the toolbar setup call, the error display helper, the view model's video result, the presentation item model and the shop button's view id have all been renamed or moved, and other screens are being updated the same way. This screen should compile again and behave as before. The toolbar should sit below the status bar and draw above the pager, the slides and page spacing should stay the same, and the video and shop buttons should still work.

Today DrateRoPresentationFragment extends ViewBindingHiltFragment with DrateRoPresentationFragmentBinding from the old databinding package. In configureToolbar it sets the toolbar's top margin from getStatusBarHeight() on the activity resources, calls setupToolbar with applyInsets = true, and raises the toolbar's translationZ using dpToPx(requireContext(), 10). The pager's PresentationPageTransformer gets dpToPx values of 15 and 1. The fragment observes viewModel.videoResult to launch VideoActivity. It builds three DrateRoPresentationItem entries with an image argument and wires binding.shopButton to openCatalog. Every one of those names has changed in the shared modules, so the fragment fails to compile. Nothing about how the screen should behave has changed.

The sibling fragments show the pattern. DradeFenExploreFragment, Thv3PresentationFragment and Epv3ExploreFragment switch to binding classes under app.binding and to dpToPx and setupToolbar from app.extensions, and the latter two switch to statusBarHeight() from app.ui2. dpToPx becomes an extension on Context. Thv3PresentationItem renames image to img, and Thv3PresentationFragment adds an import of errors.displayError. I'll follow the same pattern here: use DrateRoPresentationBinding, call requireContext().dpToPx(n), call resources.statusBarHeight(), pass img to DrateRoPresentationItem, and import errors.displayError. My guess is that displayError is now an extension function, so errorRendererComponent.displayError(throwable) needs the import to resolve. The view model appears to expose the video result through getVideoResult() now, so the observer moves to that. The new binding generates a prefixed id, so the shop button becomes drateRoPresentationShopButton. I still need to check the layout to confirm the id really is prefixed, and that the transparentToolbar include and the pager ids keep their names, since the code keeps using binding.transparentToolbar.toolbar.

The one change that isn't a pure rename is setupToolbar. The applyInsets parameter no longer appears to exist, so I'll call it with only toolbar = this. I could try to reproduce whatever applyInsets did. But the fragment already offsets the toolbar itself by setting topMargin to the status bar height, and Epv3ExploreFragment does the same thing by hand. Dropping the argument therefore shouldn't lose the offset. I still need to look at the new setupToolbar to make sure it doesn't also apply insets by default. If it did, the toolbar would get pushed down twice.

There are smaller details to keep right. The translationZ assignment keeps its .toFloat() call, so the new dpToPx probably still returns an Int. DradeFenExploreFragment uses the same form, so I'll match it. The page transformer's 15 and 1 stay the same, and so do offscreenPageLimit 3 and the three slides' drawables and strings. setHasOptionsMenu(true) stays before setupToolbar, because the toolbar's home click still needs to reach onOptionsItemSelected.

Other call sites probably need the same treatment. These include anything else that builds DrateRoPresentationItem with image, reads videoResult, or references the old binding or the shopButton id. The adapter that reads the item's image field, DrateRoPresentationAdapter, probably also needs to read img. I'll search the project for these names rather than assume this fragment is the only user.

For testing, a UI test should pin down the behaviour that silent renames could break. The toolbar's top margin should equal the status bar height. It should be offset only once, not doubled by insets. Its translationZ should match 10dp. The pager should show three slides with the expected titles. Tapping the shop button should go to the catalog, and a video result should start VideoActivity. A compile of the module is the first check, since most of the work is name resolution.